The update check crashes or misbehaves when a version string contains a non-numeric part, such as a suffix like "1.2.3-beta" or "2.0rc1", whether from the server or the installed app. The check should still compare versions sensibly and tell the user whether a newer version is available, rather than failing on such strings.

In CheckUpdateTask, the offered version from the result and the installed version from AppUtils.getAppVersion are split on dots. Each part is then compared with Integer.parseInt, and a missing part counts as 0. Any part that is not purely digits apart from a leading sign, like "3-beta" or "0rc1", makes parseInt throw NumberFormatException. An empty part from a stray dot does the same. That exception probably escapes the task and breaks the update check.

I'll add a small static helper that reads only the leading digits of a part and returns 0 if the part has none. Then I'll call it for both sides in the existing loop. The loop itself stays as it is: it stops at the first difference and pads the shorter version with zeros. I'm not wrapping parseInt in a try/catch, because that would throw away useful leading digits. The downside is that suffixes are ignored, so "1.2.3-beta" equals "1.2.3". A very long digit run could also overflow int. Tests should check that "1.2.3-beta" against "1.2.3" gives no update, that "1.3rc" beats "1.2", that an empty or letter-only part counts as 0, and that parts of different lengths still compare correctly.